The preference page's default row limit is hard-coded to 100 in the UI plugin. The core report options keep their own default. The two values can drift apart, and then a "restore defaults" gives a different limit than headless runs do. The UI should follow whatever default the core options define.

Right now AnalysisReportPreferenceInitializer calls store.setDefault for PreferenceConstants.P_MAX_TABLE_ROWS with a literal 100. Per its comment, only the row limit gets a default, and the export flags and directory fall back to the store's built-in false and empty values. The trouble is the literal. The default row count belongs to the reporting core in AnalysisReportOptions, which probably already exposes DEFAULT_MAX_TABLE_ROWS as a public constant. If someone changes it there, the preference store keeps saying 100 and nobody notices. I want to reference the constant directly and not copy it into PreferenceConstants or keep a second literal, so there is only one source of truth.

The only other edit is the import. I should check that the constant is an int, so the setDefault(String, int) overload still applies, and that the UI bundle already depends on the core package. A test should check that after initializeDefaultPreferences, getDefaultInt(P_MAX_TABLE_ROWS) equals AnalysisReportOptions.DEFAULT_MAX_TABLE_ROWS.